Every job test that needs a stored, signed-in account repeats the same five lines: get the account manager, create an account by id, add and activate it, set a username, set an auth token. The copies drift and clutter the tests. Signing in a test account should be a single call that takes the user id and username.

In PayWallLimitRulesTest, and in PayWallJobTest, TaskDetailJobTest, TaskListJobTest, GuideJobTest, GuideSkipJobTest, MatrixJobTest and TaskReminderRulesTest, each test fetches AppComponents.accountManager(), calls createAccount with a user id, addAndActivateAccount with a fresh account component, then sets the username and the "token" auth token, both with true. Only the id and username differ from test to test. The tests already start the app through the AppStart helper, so I am adding a signIn(id, username) to it that returns the BaseAccount. Tests that go on to set a created time or a PLUS service level can still do that on the returned account.

Each test needs the same order of steps as before. TaskReminderRulesTest opens the home screen first and then signs in, and I am keeping that order. With the setup gone, the AccountManager import is unused in every one of these files. The AppComponents import is unused only where nothing else calls it, such as PayWallLimitRulesTest, and each file still needs checking for that. The existing assertions are the test: they should still pass against the helper.